Several screens, models and helpers hard-code magic numbers. Examples are the two-column grid span in the rule chapter and module lists, image sizes, section and chapter limits, and time arithmetic. These numbers should live in shared named values so they stay consistent and are easy to change in one place.

In RuleChapterFragment, the rule chapter grid is built with a literal span of 2, and GridLayoutManager scrolls vertically and is not reversed. The rule module and related module fragments repeat the same literal. If the design ever calls for three columns, or needs one consistent value, each of these call sites has to be found and edited by hand. I'll reference the existing Constants object's General group for the span count in all three grids. I'll import Constants in each fragment. The constant has to equal 2 so the layout doesn't change.

The same sweep covers other literals elsewhere: the 14-year age offset, the 250 persona image size, the 90x90 profile thumbnail, the chapter and section caps, and the seconds-per-hour and seconds-per-minute math. Each constant must keep its old value. A quick check that the rule chapter list still renders two columns is enough to pin this down.